The customer-screen job tests do not reach the card screens the way a rep does. The Financials test builds its intent by hand, so it would still pass if the Details tab's Financials card opened the wrong screen, or an activity missing from the manifest. The tests should open the customer with the Details tab on, pick that tab, scroll to the card if needed, tap it, and check the intent that tap starts. Only activities declared in the manifest should be allowed to start. The looper-settling and feature-flag setup copied across test classes should also live in one shared place.

Today the shared test helper file in com.priratra.ontap holds only the setup code and texts(), which flattens a view tree into its strings. TicketsTabJobTest and PocDetailsJobTest each keep a private settle that idles the main looper in 100 ms steps with a 30 ms sleep between rounds. TicketsTabJobTest also has a switchOn that writes a full Optimizely datafile into filesDir and asks the FeatureFlags instance from Koin to reload it. PocDetailsJobTest's aRepOpensTheCustomersFinancials starts from an Intent aimed straight at PocFinancialActivity with the ACCOUNT_MODEL_EXTRA extra. The test never looks at the customer screen, so the card-to-screen wiring is untested.

To drive the real path, the Details test has to switch on poc_details_tab_visibility, settle the looper and walk the views. Those are the same pieces the tickets test already has, kept private. Copying them a third time would make things worse. I'll move settle into the shared file beside texts(). I'll generalise the datafile writer to take any list of flags, and have TicketsTabJobTest's switchOn become a one-liner that adds its own enable_both_open_tickets_and_tickets_history. Each class then drops its Looper, Duration, File and FeatureFlags imports, plus shadowOf in the tickets test. I'll keep the datafile text unchanged so flag reads behave as before.

Tapping a card needs a view search, so I'll add a small recursive find that returns the first view in layout order passing a predicate. Next to it goes a helper that takes the customer activity and a card title. It reads the tab titles from tabsGalriBexRevamp, selects the one labelled "Details", settles, then looks in recyclerview_details_cards for a TextView with that exact text. I match tabs by text, not by position, because the set of tabs depends on flags. If "Details" is missing, indexOf gives -1, getTabAt returns null and the !! fails at once, which is the signal I want.

A RecyclerView only lays out what fits on screen, so a card near the end may not exist as a view yet. I'll scroll by the list's height and settle for one round, repeating while the title is still missing and canScrollVertically(1) holds. The title TextView is usually not the clickable view, so I'll climb parents until one has click listeners. If nothing up to the root has one, the cast of the parent fails, which is noisy but correct. I'll print the tab titles and card texts along the way, because when a title is misspelled or hidden by a flag, the log shows what was really there.

Capturing the intent reliably means emptying Robolectric's started-activity queue before the click, so whatever comes out afterwards was caused by the tap. I'll also turn on checkActivities(true) so that starting an activity the manifest does not declare throws, as it would on a device. After the click I settle five rounds and return the next started intent.

PocDetailsJobTest gets a private openCustomer. It switches the Details flag on, pauses the Choreographer, builds GalriBexActivity from createIntent with a visit or account id, and settles. The Financials test can then take its intent from a tap on the "Financials" card for account-1. The assertions after that probably need a look: the test should pin the component to PocFinancialActivity and check that the account extra the screen reads is the right one. Then a wrong route or an undeclared activity fails the test rather than passing quietly.